Several classes declare and manipulate their state flows through kotlinx.coroutines' internal implementation classes (StateFlowImpl, ReadonlyStateFlow) rather than its public API. Those classes can change or vanish on a library upgrade. The recompression revision counter should rely only on public flow types while behaving exactly as before.

RecompressionEvents keeps a process-wide revision counter in a static field typed as StateFlowImpl. It is created through StateFlowKt.MutableStateFlow(0L). The synchronized changed() method reads the current value and writes back value + 1, so two concurrent calls move 0 to 2. The only reason the field is typed as StateFlowImpl is that it names the concrete class, which is internal to kotlinx.coroutines. That ties us to an implementation detail. The public MutableStateFlow interface is what the factory is documented to return. I retype both the field and the local in changed() to MutableStateFlow.

The same move applies to CommittedThemeState, the recording operation registry and NativeDisplayNightObserver. In those, ReadonlyStateFlow wrappers become FlowKt.asStateFlow, which still wraps the same instance. The changed() body keeps its updateState call unchanged. Whether that call resolves against the interface type still needs a look. A test should pin down that the revision starts at 0 and that N concurrent calls to changed() end at exactly N.